The Model Bank Tool reports a startup failure in two ways. If initialisation fails, the user gets a short error dialog. If an exception is thrown, the dialog is longer and adds more text. Both cases should show the same complete message and exit with status 1.

Today the failed-initialisation branch inside the startup runnable does three things. It hides the splash and shows a dialog built from only the "Failed_to_initialise_the_Model_Bank_Tool." string, titled "Initialisation_Failed". Then it calls System.exit(1). The outer catch (Exception e) block prints the stack trace and shows its own dialog. That dialog appends a newline and more bundle text to the same message, then probably exits as well. Two copies of the dialog code have drifted apart, so the user sees different text depending on how startup failed.

I will move the catch block's dialog and exit into one private static helper that both paths call. I use the catch version because it is the fuller message. The existing return after the call can stay. It does nothing once the process exits, but it keeps the control flow clear.

The Layout and Guideline tools need the same fix so all three tools match. In GuidelineTool this also makes its separate showInitialisationError method unused, so I remove it.

A test must check that both failure paths show the same message and title and end with exit status 1. Because of System.exit, I will probably have to check this by hand.